MyFolderItemBinding3 no longer lines up with the fields its base class MyFolderItemBinding2 declares for the folder item's variables. Its setters and its binding pass still read and write the old unprefixed names. Those are clickListener, isSelected, isEnabled and type. This class needs to store and read the same fields as the base class again, so the folder row keeps building and still shows its click listener, selection, enabled state and folder type correctly.

Today each setter in MyFolderItemBinding3 assigns its argument to an unprefixed field, ORs its own bit into dirtyFlags, and the binding pass copies those fields into locals before computing visibility and selection. The bits are 0x2 for the click listener, 0x4 for selection, 0x1 for enabled and 0x8 for type. Sibling bindings such as MenuItemBinding and ParkingStatusBinding2 are moving to m-prefixed field names in the same pass. So the base-class fields here are probably now mClickListener, mIsSelected, mType and, for the enabled flag, mFolderTypeAllowed. That last name is unclear, but I should map to it rather than invent a new field. Adding an isEnabled field in this subclass would leave the base field unset, and anything reading it through the base type would then see stale data.

The fix belongs in two places: the four setters, and the localizing block at the top of the binding pass. I keep the local variable names and every dirty bit as they are, so the rest of the computation is untouched. I still need to check MyFolderItemBinding2 to confirm the exact field names and types. In particular, mFolderTypeAllowed must be a Boolean that is meant to hold the enabled flag. I also need to check other subclasses or callers that may still use the old names. A test should call each setter and then run the bindings. It should confirm the view reflects the new click listener, selection, enabled state and type, and that each setter still raises only its own dirty bit.